The share-submit class picker dialog loses its list of classes when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. The restored dialog then has no data to show. The list should survive recreation.

Right now `newInstance` on YBBShareSubmitSelectClassDialogFragment writes the passed `ArrayList<String>` straight into the `mlist` field. When the framework recreates the fragment, it calls the no-arg constructor and skips the factory, so `mlist` comes back null. Anything later that reads it probably fails or shows nothing. The same pattern sits in the sibling dialogs (select sex, select class, select class token), so I'm applying one fix to all of them.

The fix is to put the list in an arguments Bundle under the key "list" with `putStringArrayList` (or `putSerializable` in the class dialogs, which hold `YBBTokenModel` lists) and call `setArguments`. Then `onCreate` reads `mlist` back from `getArguments()`. The system keeps the arguments across recreation. I could use `onSaveInstanceState` instead, but that wouldn't cover the first creation. Arguments cover both cases with one code path. A null list passed in still comes back null, the same as today. A test should recreate the fragment and check that `mlist` matches the original list.